When a book's table of contents can't be loaded, the reader shows nothing and never offers a way out. This happens for an unknown book, for a switched source whose crawler rule is gone, and for a book site that can't be reached. Any failed TOC load should show the chapter error dialog, so the user can retry or leave.

Today the `onNext` handler for the mixed TOC silently ignores a null `tocData`, and its comment says so. The crawling path that builds `tocData.chapters` catches any exception, logs it through `LogUtils.error`, and still returns `tocData`. So a missing rule or an unreachable site never reaches the subscriber's error path. It ends either as a null that gets dropped or as an object with no chapters, and the view is never told. I'll make the null branch call `view.showError(0)` when a view is attached. I'll also rethrow from the catch as a RuntimeException so the stream's error handling runs rather than hiding the failure. I keep the log line so the cause is still recorded. I still need to check that the existing `onError` handler routes to the same dialog.

The test should pin down all three cases: an unknown zhuishu id, a switch-source book whose rule is gone, and a crawled site reached through a proxy port that is closed. Each should end with `chapterErrorDialog` showing, and clicking leave should finish the activity. After the proxy case, the shared stub server needs restarting.